In the timetable activity, the field that holds the single CourseFragment is called montFragment. The name is unclear and does not match the fragment type. The class comment also uses that name. Rename it so the field and the comment clearly say they refer to the course fragment.

TimeTableActivity keeps a placeholder currentFragment plus one CourseFragment instance, held in montFragment. In onCreate it sets the toolbar title "课表" and calls showFragment(montFragment). The class doc comment explains that the placeholder makes the first showFragment call add montFragment. The field's name is unclear, and it matches neither the type nor what the activity shows. That makes the code harder to read. The fix is only a rename, so behaviour stays the same.

I'm renaming the field to courseFragment, which matches its type, and changing the two places in this file that use it: the showFragment call in onCreate and the KDoc sentence. The field is private, so nothing outside the class can refer to it. Still, I'll check initFragment and any other members further down in this file for leftover uses of montFragment. There's nothing new to test here. A build that compiles, plus the activity still showing the course fragment when it opens, is enough.